HttpRequestTask fails in a few ordinary situations that ought to be handled. When a request has no query parameters, the body-writing path breaks trying to write a missing query. When the server returns a non-success status without an error body, reading that body fails. And when anything throws partway through a request, the connection is left open. The callback should get the real status-code error in the no-body case, requests without parameters should go out with an empty body, and connections should always be released.

Right now run() declares the HttpURLConnection inside the try block, after the URL is built, and picks between two connection setups depending on whether requestMethod is 2. In the path that writes a body, it calls writer.write(query) without checking it first. The comment already says a null queryBuilder gives a null query, and BufferedWriter.write with a null String throws a NullPointerException. In the non-success branch it wraps connection.getErrorStream() in a reader right away, but getErrorStream can return null when the server sends no error body. That throws too, so the catch reports EXCEPTION_ERROR and the callback never gets the status-code error.

I guard the write so that a null query sends an empty body, and the writer is still flushed and closed. I only read and close the error stream when getErrorStream() is non-null. Either way the branch goes on to print, disconnect and report the status code as before. I could have turned a null query into an empty string earlier, but the GET path builds the URL with a null check on query, so a local guard at the write keeps that logic as it is. For cleanup, I move the connection declaration above the try and start it as null, so the catch can disconnect it if it was opened. If URL parsing or openConnection fails, it is still null and nothing is called on it.

Tests should check a request with a null queryBuilder on the body path, which should go out with an empty body and no exception. They should check a non-success response with no error stream, which should send the status-code error to the callback and not an exception. They should also check that a failure after the connection opens still leads to disconnect.